The no-code tips view shows the wrong message when its type changes from email to SMS. After switching back to SMS it keeps the email tips text, with only the SMS title updated. Both types should always show their own message, whatever order the types are set in, so users see the right guidance for the code they are waiting for.

Right now `setTipsType` swaps the title for both types. For the message, the email branch assigns `user_text_no_email_tips` to `tvMessageTips`, while the other branch only calls `setupMessageSpans()`. That probably styles whatever text is already in the view, which at first is the SMS text from the layout. Once the email branch has run, that original text is gone, so a later switch to SMS styles the email sentence. The fix is to keep the SMS text around and put it back before the spans go on.

I'll read the text once into a nullable `smsTipsText` field on the first call, before either branch writes to the view. That way it holds the layout's SMS text even when email is the first type set. Storing `toString()` drops any spans, so when I restore it, `setupMessageSpans` starts from plain text each time. Tests should cover email followed by SMS, and SMS, email, SMS, checking that the message equals the original SMS text with its spans.